The ad-slot config class exposes its eight parsed fields under names like samudra, breaks, assertion, latafat, lever, ekachandra, compassion and hash. These names say nothing about what they hold, so every ad-gating check in the activities is hard to read and easy to get wrong. The fields should carry names that match the documented slot format: network, id, shows a day, clicks a day, start index, every n-th, draw limit and transition ms. Callers should read clearly, and behaviour must not change.

The gulf class splits a comma-separated slot into eight fields. If the slot does not have exactly eight items, every field stays 0 or "". Callers such as the operations activity then gate the ad request on several checks. getSvenskaCount must be below samudra and getGprsCount below breaks. The stored "unto" must be below 1, "panama" must be true, and shouldShow must pass with assertion, latafat and lever. After that the code calls setAdNetwork with compassion and loadInterstitial with hash and ekachandra. The order of the documented format tells me what each field means. samudra is shows per day, breaks is clicks per day, assertion is the start index, latafat is "every n-th", lever is the cap, and ekachandra is the transition in milliseconds. The cap is compared against the random draw stored under "could", so drawLimit describes it better than a generic "max per day".

I rename the fields in gulf and every reader of them to network, adId, maxShowsPerDay, maxClicksPerDay, startIndex, showEvery, drawLimit and transitionMs. That includes this activity, the lookup activity, and probably other activities I still need to check. In this file the local asValue becomes slot. I also align the parameter names of AdManager.shouldShow and loadInterstitial so the call sites read the same way. I rename the fields in place rather than adding accessors, because the fields are public and read directly. Wrapping them would only add indirection. The comment in this file should use the new names. No condition, comparison or call order changes. A test should build a gulf from an eight-field string and check each field. A test should also confirm that a string with the wrong field count leaves every field 0 or "".